The device-readiness callbacks use bare integers: 0 means the IR device connected and authorized, and -1 means it failed or was cancelled. Every device class sends these numbers and every caller switches on them. Nothing ties the two sides together, so a typo or a changed value would quietly break adding a remote. I want the outcome codes named once and shared by senders and receivers.

Each device class (HWDev, NXPDev, LTDev, SumSungDev, AudioDev) posts to irDevReturnHdl after an asynchronous connect. It sets msgMessage.what to 0 on success and -1 on failure or cancel. In this file, the handlers in onAddKonFromLocal and onAddKonFromServ match with case 0. On that path they fetch gApp.getMainHdle(), set setLocalData to true for local additions or false for server ones, and then send MSG_ADD_MYKONG. The contract exists only in comments and literals. Comments elsewhere literally say "what=0" and "what=-1".

I'll make named constants in GlobalDefine the single source for the two codes. GlobalDefine already holds shared device constants such as KONG_DEV_HW. Every sender and every switch will use those constants, and the isReady doc comments will refer to them too. The numeric values probably should stay 0 and -1, so any receiver I miss keeps working. I still need to grep the project for other handlers that compare msg.what against a bare 0 or -1 for these callbacks.

Behaviour should not change. Per device, a test should check that a successful connect still leads to MSG_ADD_MYKONG with the right local/server flag, and that a failure does not.